The expense trash test calls the list's reload method by hand after deleting from the detail screen. That hides whether the list really refreshes when the detail screen closes. The test should instead go through the same route a user takes, so a broken refresh makes it fail.

Right now `detail(pk)` taps the row's front layout, takes the intent that `main` started for a result, and builds the `ExpenseActivity` from it, but it does not keep that intent. After the delete is confirmed and the status reads "deleted", the test calls `list.onReloadDocuments()` directly and then expects one row. That only shows the reload method works. It does not show that closing the detail screen triggers the reload, which is the path users actually depend on. I keep the started intent in a `detailIntent` field. After the delete I hand the result back to `main` through `shadowOf(main).receiveResult`, using `Activity.RESULT_OK` and the detail activity's own result intent from `shadowOf(active)`.

The row-count assertion stays as it is and now pins down that returning from the detail reloads the list. If `main` does not refresh on `RESULT_OK`, this should fail. `Activity` probably needs an import. Related tests are also dropping manual reloads, such as `logs.reloadData()` in the timelog test, so this fits the same cleanup.